The header tile loop in the credits screen's paint method uses opaque locals named n and n2. A reader can't tell which is the tile width and which is the column count. They should be given meaningful names, with rendering left exactly as it is.

Right now paint takes the width of the first header tile into n. It sets n2 to the screen width divided by n. It then draws the tile at n times i along the top edge for i from 0 up to and including n2, and only then calls super.paint. I want to name these tileWidth and columns. That matches the background tiling in the task-complete screen, which I am renaming the same way. It also keeps one vocabulary across the screens I'm cleaning up.

This is a pure rename, so behaviour must not move. The inclusive bound stays because it covers the partial tile at the right edge, as the comment says. The anchor value 20 and the draw order before super.paint stay too. I'm not pulling the tile width into a helper or sharing code with the other screen, since that would grow a readability fix into a refactor. No new test is needed. The existing rendering of the credits header should look identical, including when the screen width divides the tile width exactly.